The upload-documents screen sets up its toolbar with method names that no longer match the shared toolbar activity's API, which the other fragments now use. It should keep showing the toolbar and its left button exactly as before, with the same icon and click behaviour, while following the common naming.

In its attach-time setup, the fragment calls activity.setToolbarMode(0) on the activity that super.onAttach has set. It then loads the left-button listener at runtime through a constructor cached by key, and calls activity.setToolbarLeftButton(2131231232, listener). VerifyEmailFragmentNew already calls setToolbarVisibility(0). The shared toolbar API is being aligned at the same time: setToolbarVisibility and setLeftButton, plus the base fragment's activity field replacing hostActivity. So this fragment has to follow those names or it drifts from the base class.

I rename the two calls rather than keep old-name aliases on the activity, so there is a single entry point per action. The arguments stay the same: 0 for the visibility call, which is probably View.VISIBLE, and the same resource id and listener. The reflective listener loading and the surrounding catch blocks stay as they are.

Any other callers of setToolbarMode or setToolbarLeftButton still need a look. A test should attach the fragment and check three things: the toolbar is visible, the left button uses that drawable, and clicking it reaches the loaded listener.